Several test classes repeat the same new-user first start by hand: launch the app, agree to the consent dialog, wait, then find and tap Beijing among the hot cities and wait for the add-city screen to finish. The copies have already drifted (one matches only "北京", one never stops looping after the tap). I want that first start to live in one shared place, so that each test, including the audio tab test, just asks for it and changes to the flow are made once.

Right now firstStart in AudioTabTest launches through host.launch, grabs the consent via ShadowDialog.getLatestDialog and clicks tv_agree_dialogAgreement, idles three seconds, takes the next activity as the add-city screen, walks the children of city_grid_view looking for a TextView whose text matches "Beijing|北京", clicks it, and idles until that screen is finishing, for at most twenty seconds. Only then does it take the activity after the add-city screen as the MainActivity. The news tab, ReturningUser, the widget HomeScreen and both weather home tests carry near-identical copies, and the differences are accidental rather than deliberate: HomeScreen uses equals("北京") so it would miss an English label, and WeatherHomeEnTest lacks the break. If Beijing is missing, every copy silently clicks nothing and just waits out the timeout, which a shared helper gives one place to address.

I'm pulling the flow into one helper in the ashionweather test package that returns the finished add-city activity, since callers differ in what they do next: some need nothing, NewsTab returns it, and the weather tests and this one call host.next on it themselves. A separate hot-city tap helper covers WeatherHomeTest's second pick of 上海. Here firstStart becomes host.next of that result cast to MainActivity, and the Dialog, TextView and ShadowDialog imports go; View, ViewGroup and RecyclerView probably still serve other tests in the class and need a check. Each caller's existing assertions should keep passing unchanged as the check that the shared flow is equivalent.